Signature lookups for packages signed by more than one signer return the wrong certificates on API 28 and later. The call comes back with the certificate history, which does not describe multi-signer APKs. Callers that compare or hash a package's signatures should get the actual signers for such packages.

On API 28 and above, the method reads `signingInfo` from `PackageInfo` with `GET_SIGNING_CERTIFICATES`, through the `PackageInfoFlags` overload on 33+ and the int-flag overload on 28–32. Both branches then always return `getSigningCertificateHistory()`. The platform documents that history as meaningful only for a single signer, where it lists the rotation lineage. When an APK has multiple signers, the history does not represent them, and `getApkContentsSigners()` is the correct source. So multi-signer packages currently yield a misleading array.

I'll branch on `hasMultipleSigners()` in both branches. Multi-signer packages get `getApkContentsSigners()`, and single-signer packages keep the history, so key rotation behaviour stays as it is. I'm keeping the null `signingInfo` fallback of an empty array, and the pre-28 path using the legacy `signatures` field is untouched. A test should cover three cases: a multi-signer package returns every content signer, a single-signer package still returns its rotation history, and a null `signingInfo` still returns an empty array.